The reaction-time game views hold the random wait before the colour change in a field named radom, filled by a method named radomInt. These names are misspelled and say nothing about what the value is for. Readers have to work out its meaning. Rename them so the code plainly says it is a random delay, with no change in behaviour.

In LevelEightGameView, ACTION_DOWN sets isPress and isStart. It stores radomInt() into the long field radom, starts a RefreshThread, and posts a runnable that starts a ReckonTimeThread after radom milliseconds. radomInt uses min 2000 and max 5000 with Math.random(), so the wait falls in [2000, 5000). The javadoc above it, "radom time for set color", repeats the misspelling. I am renaming the field to delay and the method to randomDelay, and rewording the javadoc to say it is the random delay before the colour change. The method body, the bounds and the long type of the field stay exactly as they are.

LevelOneGameView has the same pair: an int radom filled in the constructor and passed to the delayed post. It gets the same names so the levels read alike. Other level views probably follow the same pattern and still need a check. Because this is a pure rename, the only test concern is that everything compiles and the delay still falls between 2000 and 5000 ms.